Every fragment that loads a cached event JSON file (Activities.json, Info.json, Sponsers.json, Presenters.json and others) repeats the same steps: open a FileReader, parse with Gson, and close quietly in a finally block. The duplication is noisy and easy to get wrong. Each screen should load the same data as before, with reading and closing in one shared place.

In this fragment, onCreateView opens a FileReader on the event's Activities.json under the app files directory. It hands the reader to Gson for ActivitiesModel and closes it with IOUtils.closeQuietly in a finally block. Almost identical blocks sit in TrackTypeList, HappeningNowActivity, SponsersInfo, the agenda fragments, GlobalSearchActivity and InterActiveSingleton, which reuses a reader variable or keeps its own. Each copy has to remember the close, and each pulls in the FileReader and commons-io imports.

I want one helper in the existing NetworkCheck utility that takes the Gson instance, a File and the model class, and returns the parsed object. NetworkCheck is already imported here. A per-fragment base method would not reach InterActiveSingleton. The call stays inside the existing try/catch, so a missing or malformed file still leaves ActModel null and the null guard below still holds. The helper probably needs to throw FileNotFoundException, because InterActiveSingleton catches it separately and javac rejects a catch for a checked exception the try cannot throw. It also has to close the stream even when parsing fails. Tests should cover a valid file parsing to the same model, and a missing or corrupt file ending as null rather than a crash.